When the drawer screen is closed, its static toolbar, drawer and toggle fields keep pointing at that activity's views. That keeps the whole closed activity in memory. A closed screen should be released. A screen recreated after a rotation should keep working.

DrawerActivity holds toolbar, drawer and toggle in public static fields. Each new instance overwrites them, but nothing ever clears them. After the last drawer activity closes, those fields still reference its views and, through them, its context, so the activity can't be collected. onDestroy currently only destroys the banner's adView before calling super.

I'll null the three fields in onDestroy, but only when isFinishing() is true. On a configuration change the activity is destroyed and a fresh one sets the fields again in onCreate, so clearing them there buys nothing. Making the fields non-static would be the cleaner fix, but other code probably reads them statically, and that needs a look before any such refactor. Anything that reads these fields after a finishing destroy must now tolerate null. A leak check should confirm the activity is collectable after it finishes. A test should confirm that rotating still leaves the fields set.